On the express detail screen, tapping the open-box action starts the open-box screen and closes the detail, so Back does not return to it. The problem is that whatever the open-box screen reports when it finishes never reaches the screen that opened the detail. That caller cannot tell whether the box was opened or refresh itself. The open-box outcome should go straight back to the detail screen's caller. The screen also needs to build against the shared utility, logging and action-bar builder APIs that the rest of the app now uses.

In the open-box branch of the click handler, the detail activity creates an intent for EnterOpenBoxActivityNew and passes the whole detailedInfo as "bill". It then calls startActivity and finishes at once. Because the detail is gone and the new activity was started without any link back, a setResult in the open-box screen goes nowhere. A caller that started the detail with startActivityForResult only gets the detail's own empty result. I want the open-box result passed on to whoever is waiting on the detail.

The code suggests two ways to do this. The first is to keep the detail alive, start the open-box screen for a result, and relay it in onActivityResult. That breaks the deliberate "finish so Back skips the detail" behaviour described in the comment. The second is to mark the outgoing intent with FLAG_ACTIVITY_FORWARD_RESULT, which keeps startActivity followed by finish() and hands the result target over to the new activity. The flag only works with plain startActivity, since combining it with startActivityForResult fails, and that is what the code already calls. If the detail was not started for a result, nothing changes. I'll update the comment so it says the result now goes to the caller.

The same file must move to the shared APIs other screens are adopting. NetUtil from the express util package is replaced by NetUtils, and its isNetworkAvailable call stays the same. The ActionBarBuilder calls become setBackViewId and setTitleViewId. The SecurityException catch around the call intent uses LogUtils.logException, probably because logError now takes a message string elsewhere. A test should start the detail for a result from a stub caller, trigger open-box, have the open-box screen set a result, and assert the stub receives it. It should also confirm that Back from the open-box screen does not land on the detail.